On the organizer contacts screen, users whose app language is the third supported language do not see the contact information page. The page shows a value taken from an unrelated icon field instead of the contact HTML. Each language setting should show its own contact text, and the screen title should still come from the event configuration.

Right now the fragment builds the web page from AppSettings2's pickLocalizedText with eventConfig.pageCode, eventConfig.pageIconCode and eventConfig.pageIcon. Judging by the comment in the exposition info screen, pickLocalizedText chooses one argument based on the app's language setting, so the third argument is what users of the third language see. pageIcon is an icon field, not contact HTML, so that page is wrong. The first two field names are also unclear, and I still need to confirm they hold the first two languages' contact text. Along with the other screens that now use EventConfig, I am replacing the third argument with the config's third-language contact-info field. I am also switching the action bar title to the EventConfig title accessor that takes AppSettings2, in the branch that runs when there is no custom view.

The loading path does not change. &quot; is still turned back into a quote, the text is encoded as UTF-8, then base64, and it is loaded as text/html with a utf-8 charset. If the third-language field is null, replaceAll would throw inside the try block, so that case only gets logged and I should check it. A test should set the third language and check that the web view receives the contact HTML and not the icon value. It should also check that the title is set when the action bar has no custom view.